The helper that plays a learn run to the end is private to the learn tests. It answers every question from the one on screen, gets the first N right, checks the instant-feedback message when that setting is on, and returns the score screen. I now want to test the exam flow in a separate test class. An exam ends in the same learn screen, and that class needs to answer a 15-question exam the same way. The helper should be usable from every Robolectric test class, so the logic is not copied between them, and the existing learn tests should keep behaving exactly as they do now.

Right now LearnTest has a private static answer(Activity learn, int right). It reads SessionData.getInstance().listQuestionsOfInMemory and takes the current position from the tv_progress text by parsing the part before the slash and subtracting one. It then loops to the end of the question list. For each question it decides correctness with i < right and branches on rbSelectedPosition. Type 0 is flashcards: it taps the tv_question text, then "I knew it" or "I did not know it". Type 1 is true/false: it taps "True" or "False", depending on whether the shown text contains the answer and whether the question should be answered rightly. Any other type is multiple choice: it taps the answer text, or picks a wrong option, O2 when the answer index is 1 and otherwise O1. When instant feedback is on, it asserts "Right!" or "Wrong! The answer is: …" and taps "Next". At the end it returns AppDriver.next().

I want to write an exam test in a new class. In that test, pressing btStart on the exam fragment opens a LearnActivity showing "1/15". I need to answer 12 of the 15 correctly and then check for "80%" and "You missed 3 out of 15 questions". That is exactly what answer already does. Because it is private to LearnTest, the new class would otherwise have to copy it. Duplicating test logic that is tied to screen labels means the two copies will drift apart the first time a label changes.

AppDriver already holds the shared driving helpers: tap, texts, next, selectTopic, launch and waitUntil. Moving answer there as a public static method puts it with them. Inside AppDriver the calls become unqualified tap, texts and next. AppDriver needs an import for Entity.Question. It also needs the assertion, so I can either statically import assertTrue or write org.junit.Assert.assertTrue in full. I will use the fully qualified name so the driver's imports stay small. A shared base test class would also work, but AppDriver is already the shared surface, so a base class would be a second place for the same kind of helper. Turning answer into a set of assertion-free steps would mean every caller repeats the feedback check, so the check stays inside the helper.

Edge cases stay as they are today. The loop starts from whatever question is showing, so callers that answer one card by hand first still work. The flashcard test taps "I knew it" and then calls answer on the same activity at "2/10". The helper still relies on i < right being counted from the start of the run, not from the current question. That matters for the flashcard case, where the hand-answered first card counts toward the 8. For exams, rbSelectedPosition and the instant-feedback setting come from SessionData just as they do for practice tests. Whether exam runs leave those values set so the multiple-choice branch is taken still needs a check when I write the exam test.

In LearnTest I will delete the private method and change every call to AppDriver.answer. That covers the database score test and its restart run with 2 right, the score-screen test, the true/false test with 4 right, the flashcard test with 8 right, and the bookmark review test. Imports that only the helper used, such as Question or TextView, should be checked afterwards. Some may become unused, though others in LearnTest may still need them.

The moved helper needs no new test of its own. What pins it down is that the LearnTest scenarios still pass unchanged, with the same percentages, missed counts and stored correct-answer counts. The new exam test then exercises it from outside LearnTest, checking the 80% score, the "Restart" button, and the saved exam's total score and date.